The network request classes use home-grown callback and retry-policy types (ResponseCallbacks/ApiCallbacks listeners, RequestRetryPolicy) that duplicate what Volley already provides. Because of this, callers must adapt between parallel listener types and two retry abstractions. ApiRequest2.request and its siblings should take Volley's standard listener and error-listener types and use Volley's default retry policy directly.

Right now ApiRequest2.request takes a ResponseCallbacks.SuccessListener and a ResponseCallbacks.ErrorListener. It builds a request with a RequestRetryPolicy of 30 * 1000 ms, 1 retry and a 1.0F multiplier. When building or executing throws, it logs the exception and calls errorListener.onError with a wrapping VolleyError. These wrappers mirror Volley's Response.Listener, Response.ErrorListener and DefaultRetryPolicy almost one for one. So I'm replacing them outright rather than adding adapter shims, which would keep two vocabularies alive. The timeout and retry arguments stay the same. The error path calls onErrorResponse, and the null check on errorListener stays.

The same swap has to happen together in ConfigApiClient, CachedJsonRequest (where the internal successCallback now overrides onResponse), EventReporter5 and probably other callers and the builder's successListener/errorListener setters. Otherwise the types won't line up. Any remaining uses of the old callback interfaces or RequestRetryPolicy still need a look before removing them. A test should check that a thrown exception reaches onErrorResponse exactly once, and that the retry policy set on the request carries the same timeout and retry count as before.